The checkout invoice form and the personal and company invoice settings screens have no way to get what they need from the invoice repository. They cannot load the stored personal setting, the stored company setting or the list of donation organizations. Checkout also cannot ask the server to check a personal, company or donation selection before it is applied. The repository should expose each of these loads and a check of any selection. The check must report field-level validation errors separately from outright failures, so the forms can show server messages under the right fields instead of a generic error.

The repository wraps the settings API and already builds typed results. One example is the donation lookup that returns a matched organization as an InvoiceSelection.Donation. It has no entry points for the personal setting, the company setting, the donation organizations, or server-side verification of a selection. The new screen states need these. The checkout init loads organizations and reports a failed load through the view model's default handler. The personal form waits on its stored setting. The company form keeps a failed load as a Resource.Error in its state.

The three loads are thin. Each runs the API call on Dispatchers.IO and passes it through the existing mapApiResult helper. The company load is different because its state holds a Resource rather than the repository's usual result. So I unwrap the response to its setting and turn a failure into Resource.Error with the same error type and message. I do not make the form adapt the result itself. The personal load keeps the full InvoiceSettingResponse, and the organizations load returns the plain list.

Verification is the interesting part. It takes an InvoiceSelection and sends the call that matches its subtype. The mobile barcode and email go for personal; the title, tax id and email go for company; the organization id goes for donation. Each call carries the set-as-default choice as 1 or 0. I read the raw code here instead of using mapApiResult, because code 2 with an error map is a normal outcome that the form must show per field, as the save calls already treat it. Code 0 becomes Verified. Code 2 with a non-null map becomes FieldErrors. Everything else becomes a failure with the server's message, and that includes code 2 without a map. The failure uses ErrorType.RatingErrorType.RatingFailureType. That reads oddly for invoices and still needs a look to see whether an invoice-specific type exists.

Tests should pin the right verify endpoint and arguments for each subtype, and the default flag mapping. They should cover the three outcome branches, especially code 2 with a null error map. They should also check that a company load failure keeps its error type and message in the Resource.Error.